Test helpers are duplicated across the screen test bases. Creating a user's child on the stub server, reading a row's id, getting the application, and fetching the next started screen are each written separately in the organisation and message test cases, with small differences between copies. Every test should share one version of these helpers, so that new tests, such as ones for sharing or child requests, can use them without another copy.

OrganisationsTestCase defines its own child(name, user), which inserts a "child" row (birthday 2018-05-01, grade 大班) and a "user_child" link, plus started(), which returns the application shadow's next started activity. MessagesTestCase has a near-identical child() with a different birthday and no grade, along with id(row), app() and nextStarted(). I'm moving all of these up into AppTestCase, keeping the organisation version of child() because it carries the extra grade field. Because every test base extends AppTestCase, subclasses get the helpers by inheritance. Messages tests probably don't depend on the birthday value, but that needs a check.

With the helpers moved, OrganisationsTestCase no longer needs the shadowOf and Intent imports. MessagesTestCase drops those imports too, along with Application and RuntimeEnvironment. Any organisation test that calls started() has to switch to nextStarted(), which means going through those test files. The right check is that the existing suites still compile and pass. The new SliderInformation test that uses id(), app() and child() through the base class should also work.